Two helpers in BuildTimeGenerator each look up a class reflectively without initializing it, using the same class loader. Each has its own try/catch that turns a missing class into an IllegalStateException. This duplicated boilerplate makes both methods harder to read, and the two copies could drift apart. I want the "look up a class without running its static init" behaviour in one place. Both callers should behave exactly as they do today.

Right now configRoots calls Class.forName on "io.quarkus.runtime.generated.Config" with initialize set to false and BuildTimeGenerator's class loader. It then collects the static fields whose type carries @ConfigRoot. configure repeats the same forName call for an arbitrary bean class name, adds that type and every interface up the superclass chain as bean types, and then marks the bean unremovable. Both wrap the call in a catch of ClassNotFoundException that rethrows as IllegalStateException. In both methods the real logic is nested inside that try block, which buries what each method actually does.

I'll pull the lookup into a small private static helper, load(String). It keeps the same forName arguments and the same exception translation. Both callers then become straight-line code with no try/catch. I considered letting each caller declare ClassNotFoundException, but that would push the checked exception out to the call sites of configRoots and configure. The helper keeps them unchecked, as they are now. Behaviour must not change. Static initializers must still not run, especially for the generated Config class, since that is the point of passing false. A missing class must still fail with IllegalStateException wrapping the original cause. Any existing test should still pass unchanged. A useful check is that resolving the Config roots does not trigger Config's static init, and that an unknown bean class name still surfaces as IllegalStateException.